After release() runs on the singleton without a device ever having been created, getInstance() keeps returning the old, already shut-down helper instead of a fresh one. Separately, events delivered from the SDK's threads can race with the UI setting or clearing the handler, so a message may be built against a handler that has just been nulled. Release should always reset the singleton, and event dispatch should behave consistently under concurrent handler changes.

Right now release() clears sInstance only inside the `device != null` branch, yet it calls CCPCall.shutdown() and KLVoipAccountConfig.releaseVoipInfo() unconditionally. So if init never produced a device, the SDK is torn down while getInstance() still hands back the same stale object, and the next caller never gets re-initialised. The fix is to move the `sInstance = null` out of the branch so it runs every time; the doc comment on getInstance() that says the instance is cleared "only when a device existed" needs to change to match.

In sendTarget, handler is read twice: once for the null check and again for Message.obtain(handler). Callbacks arrive on SDK threads while the UI sets or clears the handler, so the field can turn null between the check and the obtain, and the later read may not even see the latest write. I'll mark the field volatile and read it once into a local, then use that local for both the check and obtain. A lock would be heavier than needed; one snapshot read is enough, because posting to a handler that was swapped out an instant earlier is acceptable. Tests should cover that getInstance() after release() without a device returns a new instance, and that sendTarget with a null handler returns without posting.